When a goods request fails at the network level, the error is only written to the log and the user sees nothing. This applies to loading the goods data and to the update call. Failures should be reported to the user so they know the action did not go through. The success check on the update response should also cope with a missing response code.

Both onError handlers in GoodsPresenter2 currently do nothing but Log.d under the "way" tag. On a transport failure the view gets no callback, so the screen simply stays as it was and the user cannot tell whether the save or update worked. I'll keep the logging and also call view.showToast with the throwable's message. The presenter probably already uses showToast for non-success responses, but I need to confirm that GoodsSettingContract2's view declares it. One edge case: e.getMessage() can be null, and how showToast handles null still needs a look.

While in the update's onNext, baseBean.code.equals("success") throws a NullPointerException if code is null, and that would probably land in onError. I'll flip it to "success".equals(baseBean.getCode()), which assumes BaseBean exposes a getter. A test should check that an error triggers showToast and that a null code takes the else branch instead of crashing.